The AI report body no longer builds because the richtext library's Material 3 module no longer offers the composable it uses to wrap Markdown. The finished analysis text should still render as Markdown, with the current color and text style, against the library version in use.

When the body is not streaming, AiReportBody sets LocalContentColor to AiAnalysisTextColor at 0.93 alpha and provides the text style through ProvideTextStyle. It then wraps Markdown(content = text) in Material3RichText, imported from com.halilibo.richtext.ui.material3. The library's Material 3 package now names this composable RichText, so the import no longer resolves. The smallest fix is to switch both the import and the call to RichText in the same package and leave the surrounding providers alone. That way color and typography still come from the composition locals and no explicit style argument is needed.

Other changes in the project, probably the dependency version bump and any other Material3RichText call sites, still need checking. A quick render check, or a screenshot test of a finished report, should confirm that headings, lists and body text keep the same color and style.